The exchange goods list adapter has redundant statements: the constructor stores the list twice, and the bind step appears to set the goods name one more time than needed. The code should be tidied so each value is assigned once, with each row still showing the same information.

The constructor of ExchangeGoodsAdapter assigns this.list = list twice in a row. The second assignment does nothing, so I drop it. In onBindViewHolder, rows get current, total and present from the item's content length, piece count and content rate. They also get holder.name from getGood_name() just before the progress bar's layout params are read. I am removing that name call as a duplicate. Before I do, I need to confirm that holder.name is already set from getGood_name() elsewhere in the same bind. If it is not, removing the call would leave the name blank, or showing a stale value from a recycled view.

I keep this to deleting lines. Moving the name binding next to the other text fields would be an alternative, but it is not needed if one call already exists. Nothing else should change. A test should bind several rows, including recycled holders, and check that each shows its own goods name. It should also confirm the count, total, percentage and progress width stay as before.